The Parcelable CREATOR in MallPayInfoForConven is typed for MallPayInfo and builds MallPayInfo objects. Passing a MallPayInfoForConven through an Intent or Bundle therefore does not give back the same type. Unparcelling should return a proper MallPayInfoForConven with its fields filled in.

Right now MallPayInfoForConven implements Parcelable, and its writeToParcel writes fields such as orderCode and errorMsg. Its static CREATOR, though, is declared as Creator<MallPayInfo>. createFromParcel calls new MallPayInfo(parcel), and newArray allocates MallPayInfo[]. When Android reads one of these objects back from a Parcel, it gets a MallPayInfo instead of a MallPayInfoForConven. A cast at the receiving end would then fail. Even if it didn't fail, the fields would be read through MallPayInfo's constructor, whose read order probably doesn't match what this class writes. This looks like a copy-paste slip.

The fix is to retype the CREATOR and both of its methods to MallPayInfoForConven and to call this class's own parcel constructor. I still need to confirm that a MallPayInfoForConven(Parcel) constructor exists and reads fields in the same order writeToParcel writes them. A round-trip test should write an instance to a Parcel, read it back through CREATOR, and check that the result is a MallPayInfoForConven with orderCode, errorMsg and the other fields intact. The test should also check that newArray returns an array of the right component type.